When a download fails and a retry is left, the retry runs synchronously on whatever thread handled the failure. That can be the main thread, where it blocks while waiting for network I/O. Retries should happen in the background so the main thread stays responsive, and the final result should still arrive through the usual success or error callbacks.

Today retryCode in WebDownloader decrements noOfRetries and, if it was above zero, sets listenerCalled and calls startFetchingSynchronously. Its comment says the refetch happens on the calling thread. Because the failure is reported on the main thread, the retry blocks it. The documentation of getResponseData even lists "retries" as a main-thread case, where it hands the I/O to a worker thread and waits for it. My fix is to call startFetchingAsynchronously in the retry instead. The result still comes back through callSuccess or callError, and retryCode keeps returning status as before. I also need to fix the javadoc on retryCode and the getResponseData comment so they stop describing retries as synchronous or main-thread work.

The test should prove that no getResponseData call runs on the main looper. I'll rename the damaged-zip test and override getResponseData on the request so it records whether each call happens on the main looper. With retries set to 1, I expect three calls, all off the main thread: the first fetch, one for the bad file, and the single retry. The test still asserts that the outcome is ERROR_BAD_FILE.